The code is full of redundant casts: a View lookup cast to View, adapter data cast to the element type the adapter already declares, and the same on list and activity getters. They clutter the code and trigger IDE and lint warnings. I want them removed across the project with no change in behaviour.

TitelAdapter extends BaseQuickAdapter<String, BaseViewHolder>, so getData() already yields Strings. The (String) cast when typeId falls back to the first entry is redundant. The same holds for the (View) cast on findViewById for v_view, since a View is what that lookup already returns. Other adapters and lists across the project show the same pattern: a typed getData() or getPictureList() whose elements get cast back to the type they already have. The TextView cast on tv_title is a real downcast, so I keep it.

I drop only the casts that the declared generic types make redundant. I am not adding suppression annotations or touching the surrounding logic, so the typeId fallback and the string-equality selection behave exactly as before. Each call site's generic parameters still need a check, because removing a cast that isn't redundant would break compilation. A successful compile plus the existing tests should confirm nothing shifts.